The database helper getters, such as getRecommendList in HomeRecommendModelDaoHelper, are marked with the in-house com.cysalix.mixc.Dispatch annotation. We want them marked with a standard annotation that says they must run off the main thread, so tooling can flag wrong callers and the helpers drop the in-house dependency.

Today each read method in the helper classes carries @Dispatch. Examples are getRecommendList here, getCardModel, getPromotionList, getSpecialList, getModules and getHomeCardByMallNo. These methods query a DAO synchronously. getRecommendList builds an empty ArrayList first, so a missing DAO gives an empty list rather than null. The threading rule is only implied by the custom annotation. Android lint does not understand that annotation, so a call from the UI thread goes unflagged. Replacing it with androidx.annotation.WorkerThread makes the contract explicit in a form lint checks. I swap the import in the same place in every helper and leave the method bodies alone.

The main risk is that @Dispatch may do more than document. A processor or aspect could move the call onto another thread at run time. @WorkerThread is only a hint and has no effect when the app runs. So before relying on this I need to check for any build step that reads @Dispatch, and check each caller's thread. Callers that run on the main thread will now raise lint warnings and should move to ThreadPoolUtil or similar. A test should pin down that the getters behave the same, including the empty-list result when the DAO is null.